Tapping "电话" or "短信" for a teacher always opens the dialer or messaging app with a fixed placeholder number, not that teacher's own number. Every teacher's phone and SMS actions should use the number stored for that teacher, so users actually reach the right person.

Right now DialTeacherAction parses "tel:13000000000" and DialTeacherCardPhoneAction parses "tel:13900000000", both hardcoded. SendSmsAction already receives the Teacher but still builds "smsto:13900000000". So every contact route ignores the teacher's phone. The fix is to take teacher.phone everywhere. For the two dial actions I'll pass the phone string into the constructor rather than the whole Teacher, since they only need the number. That means TeacherCardPhoneLabel gains a phone parameter and TeacherCard passes teacher.phone. TeacherDetailPage passes teacher.phone to DialTeacherAction as well. SendSmsAction can just interpolate teacher.phone into the smsto URI.

For the test, DetailPagesTest already checks the intent actions and the SMS body. I'll also pin the data strings to "tel:$phone" and "smsto:$phone", with phone read from the test's teacher("张教授") lookup. That way a hardcoded number can't pass unless it happens to match. The card's dial path isn't covered by this test and probably deserves its own check.